DataLabelView no longer compiles. The series-data model it reads from has been reworked: its accessors for entries, entry count, font size, text colour and manual layout carry different names now, and views such as ChartTitleView, ChartLayout and LegendLayout are already being moved over. DataLabelView still calls the old members, which blocks the build. It has to read the same data through the model's current API. Label text, size, colour, the zero-size measure for an empty model and manual-width layout should all behave exactly as before.

Right now DataLabelView reads its point with getEntry(index). getLabelType and onMeasure check getEntryCount, the paint takes getFontSize and textColor, and the manual width comes from getManualLayout().w. The SeriesData model now exposes these under other names. By the same mapping LegendLayout uses, getShape and getShapeCount replace the entry accessors and getFactory replaces the layout accessor. For this view, font size and text colour probably map to getSize and the color field. The call sites no longer resolve, so the view has to move to the new names.

I only want renames at each call site. No compatibility aliases on the model and no restructuring of the view. Every other view is being moved to the new API in the same pass, so keeping the old names alive would leave two vocabularies behind. The logic stays the same. An empty model still measures to 0 by 0. The label type is still read only when the count is greater than the index. The manual width still needs a non-null factory and a non-NaN w, and it still yields 0 when there is no host. Otherwise it is w times the host width, minus totalWidth, innerPadding and textPadding, which gives 283 in the documented example. I still need to check that getSize really holds the label font size and that color is the text colour, not a fill. I also need to check that getFactory returns the same kind of object with a w field.

A test should cover four things: an empty model measuring to zero, an index beyond the count returning -1, the manual-width example producing 283 with a host, and 0 without one.